The `UpgradTask` class has confusing naming. The field that records whether an installed app should become the default boot launcher is called `rootStart`, but `install` takes the value as `mBootStart`, and it has nothing to do with root. Method parameters and locals also use the `m` prefix (`mPackageName`, `mVersion`, `mIntent`, `mPkgName`), which in this class otherwise marks member fields, plus an opaque `dhIF`. Readers keep mistaking parameters for fields and misreading the boot-start flag. Please make the names say what they mean, with no change in behaviour or in any public signature.

Today `install` copies its arguments into fields. Among them, `mBootStart` goes into a field named `rootStart`. Later, after a successful install, `rootStart` decides whether `setDefaultLauncher(pkgName)` is called. That method only acts when `appType` is "DefaultLaunch". The value is a boot-start or default-launcher choice. "root" suggests superuser, and someone skimming the success path would misread it. The parameter already says "boot", so the field is the odd one out. I'll rename the field to `bootStart` and update the comment above the check that mentions it.

The second problem is the `m` prefix on parameters and locals. In this class `mContext`, `mJrmConnection`, `mJrmManager` and `mUpgradeAgent` are real fields, so `m` means "member". Yet `install`, `uninstall` and `start` take `mPackageName`, `mVersion`, `mDownloadUrl` and so on, and assign them with `this.pkgName = mPackageName`. I'll give the parameters the same names as the fields they fill (`pkgName`, `version`, `downloadUrl`, `installType`, `runImmediately`, `bootStart`, `fileType`, `uninstallType`). The `this.` qualifiers already present make the assignments clear.

In `start` I'll use `packageName` rather than `pkgName`. The body then calls `startApkByPkgName(pkgName)`, which must keep reading the field just assigned. It reads the same value either way, but a distinct name avoids any doubt. The local `mIntent` in `startApkByPkgName` becomes `launchIntent`. In `setDefaultLauncher`, the parameter `mPkgName` becomes `launcherPkgName` so it does not look like the `pkgName` field, and `dhIF` becomes `preferredFilter`, which says what the loop pulls from `intentList`.

There is a shadowing risk when a parameter takes the same name as a field, and I need to check each method body for it. In `install`, every use after the assignments must still mean the field. The parameter and field hold the same value at that point, so behaviour is the same, but any later code in the method body, or a posted runnable, should keep going through the field. The `if (this.mUpgradeAgent == null)` branch is untouched. In `uninstall` the assignments are the only uses. I also need to confirm that no other place in the class still refers to `rootStart`, since a leftover reference would fail to compile rather than misbehave.

Public method signatures keep the same types and order. Java callers pass arguments by position, so callers in other classes need no changes. `rootStart` was private, so nothing outside the class can refer to it. I'll leave the class name `UpgradTask` and `OperatorListner` alone; renaming those would affect other files and is a separate task.

A test for this is behavioural. Calling `install` with boot-start true and `appType` "DefaultLaunch" should still reach the default-launcher path after a successful install. With boot-start false, or another `appType`, it should not. `startApkByPkgName` should still return false and start nothing when the launch intent is null. `uninstall` should still pass the given package name and uninstall type through. Compiling cleanly and keeping those outcomes unchanged is the whole check.